The back button on a category's quotes screen calls the fragment manager through short, unclear method names (n, J, X). No one can tell what the click does: whether it gets the back stack, checks it and pops it. The handler should read in the real AndroidX API names, and going back to categories should keep working.

Today onClick casts fragment.context to FragmentActivity and calls n() on it to get a FragmentManager. If J() is greater than zero, it sets AdManager state to "no", calls X(), and then shows the interstitial if there is one. The comments hint at what these calls are. From how they are used, they are probably getSupportFragmentManager, getBackStackEntryCount and popBackStack. I swap in those names and keep every condition the same. An empty back stack still does nothing, and a null interstitial still just means no ad. The interstitial field stays typed as z3.a_2 here. Its meaning is still unclear, so I leave it alone.

MainActivity.onBackPressed also builds a BackClickListener. It passes null as the view, which onClick never reads. So the system back path and the button share this code. The test should open category 0 and click ivBtnBack. After settling, it should check that AdManager.state is "no" and that CategoryFragment fills contentMainKishan again.